Tests that open a screen by tapping a label on the home page leave the home activity, with its HomePageFragment, alive while the opened screen is tested. The stale home page can react to the same events and server state and muddy those tests. Tear it down first.

Right now openFromHomeLabel builds a FragmentActivity with setup(), adds a HomePageFragment, clicks the label and reads the started intent. It then builds the target activity while the home activity stays resumed. HomePageFragment reloads its learning record on a pull and on RefreshLeanRecordEvent, so it probably registers for events and starts loads. A fragment that is never torn down can keep doing that behind the target screen. It could add requests, toasts or dialogs that the StudentEducationList tests then pick up through ShadowToast or ShadowDialog.

I keep the ActivityController and drive it through pause().stop().destroy() once I have read the next started intent, before the target is built. Just calling finish() would not run the fragment's teardown callbacks under Robolectric. Going through the controller runs the real lifecycle, so whatever the fragment undoes on stop or destroy actually happens. A test should check that only the opened screen's own toasts and dialogs show up.